The cash screen needs a read-only detail of the most recently closed session's arqueo, and nothing checks that it shows the right figures. For that closing it should show the opening cash and the card and cash payments of that session only. It should show the entries and exits made before the close apart from the withdrawal and deposit made at the close. It should show the saved closing total, the expected, counted and difference totals, and a count for each payment method, marking a shortfall. The detail should disappear once dismissed. Cashiers rely on these numbers to reconcile a till.

The `appState` helper in `RouteScreensTest` builds an `AppUiState` with most cash fields exposed as parameters. The slot between `cashSessions` and `allCashMovements`, which holds the payments of every session, is hardwired to `emptyList<Any>()`. So a cash screen test can set a closed session, its movements and its counts, but never its payments. Any figure that comes from payments would always be zero in a test. That is why the closing report's payment rows can't be covered today.

The report is built for a closed session, not the open one. Its payments have to come from the all-sessions list filtered by that session's id, and `cashPayments` doesn't carry them. I'll add an `allCashPayments` parameter with an `emptyList()` default and pass it into that slot. The existing tests don't name it, so they keep their behaviour. I prefer this to building an `AppUiState` by hand inside the new test: that positional constructor is long and easy to get wrong.

The report side also needs work before the test can pass. `CashClosureReportContent` reads the session's `openedAtMillis` and `closedAtMillis`, and it iterates the counts as `BalanceSnapshot` using `method`. `CashReportPrinter` gets the section and row helpers: `reportRow`, plus `printRow` and `amountRow` as aliases. Each row emits the label and then the formatted amount as separate texts, and my test relies on that order. `ComposeScreenLambda2` gains the per-method count block: Esperado, Contado and Diferencia, with only a nonzero difference highlighted. The payment grouping by method lives in the report lambda that starts from "Efectivo de apertura". I still need to check how the shortfall label is produced and where "Cerrar" is wired to hide the detail.

For the fixture I'll use one closed session `s0` with 10000 opening and a saved closing total of 13000. It has cash payments of 2500 and 500, a card payment of 1200, and a 9900 cash payment belonging to `s9`. That last one must not leak into the totals, so cash payments must come out as 3000. The movements are a 1000 "Cambio" entry, a 300 "Propina" exit, and a 3000 "Retirada al cierre" and 200 "Ingreso al cierre" made at the close. The before-close rows must read 1000 and 300, so the at-close movements are kept out of them. Those two must still show as their own rows with 3000 and 200.

The counts are cash 13700 expected, 13500 counted, -200 difference, and card 1200/1200/0. That gives totals of 14900 expected and 14700 counted, with a -200 overall difference. Because the difference is negative, "Faltante" should appear. A zero card difference keeps that row unhighlighted.

The test should pin every row by reading the text right after each label and comparing it with `OrderStatusKt.formatCurrency` of the expected cents. Then it should focus on the texts from "Recuento · efectivo" onward and check the cash count's three figures there. Labels like "Esperado" repeat per method, so scoping the search avoids picking up the card section. Last, it should click "Cerrar" and assert that "Detalle del arqueo · Solo lectura" is gone. That confirms the report shows up front and stays only until dismissed.